The update-order confirmation dialog guards its arguments, its window and every looked-up view with calls to a helper named `b_2` in package `g3`, whose name says nothing. A reader cannot tell which call checks a parameter, which asserts a non-null value and which reports an uninitialized property. I want these guards expressed with the standard Kotlin runtime checks the rest of the project is moving to. The dialog must behave exactly as it does today. Failures should still name the offending parameter or field, so the code is readable and crash reports stay meaningful.

Today `show` starts by passing `alertButtonListener` and `note` to `b_2.i` with their names. It then builds the dialog. Each time it pulls the window or a view out of `this.dialog`, it passes the result to `b_2.e` before using it. These views are `btnConfirm`, `btnCancel`, `tvInfo`, `tvSureMsg`, `imageView`, `btnClose` and `etCustomerMsg`. Later it reads fields such as `btnOkay`, `iconImg`, `tvNote`, `tvMsg`, `imgClose` and `btnCancel` back into locals. If a field is null, it calls `b_2.o` with the field's name. From how they are used, `i` is probably a parameter null check, `e` a plain not-null assertion and `o` a throw for an uninitialized late-init property. None of that can be read from the names.

The problem is clarity, not behaviour. The three helpers have one-letter names on a class whose name is also unclear. The matching Kotlin runtime entry points are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. They state the intent directly, and they are the names stack traces will show. Other classes in the project are getting the same treatment. `MemberPointDialogFragment`, `PaymentHistoryDialog` and `DeliveryAddressLoadingObserver` all swap their `b_2` calls for `Intrinsics`. Doing this dialog the same way keeps one vocabulary across the code.

I considered collapsing the guards instead. For example, I could fetch each view once and drop the repeated `btnOkay` reloads inside the `showMessage` branches. Both branches currently do the same thing: enable the button and set alpha to 1.0. But restructuring control flow is a separate change and carries its own risk. So I keep every guard where it is and change only which call it makes. I also leave the import of `DispatchClickListener`, the Glide `RequestBuilder` chain and the raw `setVisibility(0/8)` and `setLayout(-1, -2)` values alone.

The edge cases are about control flow after a failed check. `throwUninitializedPropertyAccessException` always throws, but javac does not know that. In this file the call is not followed by `throw null`, unlike the observer and fragment files. The code still compiles, because the locals are already assigned before the null test. The dereference after a failed check is simply never reached. I keep that shape rather than adding `throw null` here, so this stays a call-for-call swap. The `checkNotNull` calls on the window and views must still sit before any use. That way a missing view id fails immediately, and no field is assigned null.

The other place to look is the import. `g3.b_2` must go and `kotlin.jvm.internal.Intrinsics` must come in. I should also confirm nothing else in this class still refers to `b_2`. If it does, the build breaks once the import is removed. Whether `g3.b_2` can eventually be deleted depends on the other files in this sweep, and that still needs a look project-wide.

A test should pin the contract, not the implementation. Calling `show` with a null `alertButtonListener` or a null `note` should throw before any dialog is created, and the exception should mention the parameter name. With a layout missing one of the required ids, `show` should fail at that lookup. With a normal layout, the confirm button should be enabled at full alpha whichever way `showMessage` is set. `etCustomerMsg` should be visible only when `showMessage` is true. The note and message texts should appear in `tvSureMsg` and `tvInfo`. Close and cancel should dismiss, and confirm should dispatch to the listener.